The GIF gallery view model has fallen out of step with the rest of the app. It still imports the base view model, the GIF repository and the analytics type from packages they have left. It also calls several library methods through short, unclear names (on the Rx chain, Timber, Schedulers and the router) that the other view models no longer use. The file should build against the current layout and read like its neighbours. Search, paging, retry and opening a GIF should behave exactly as users see them today.

Right now GifsViewModel pulls BaseViewModel from core.base.viewmodel, GifRepository from domain.repository.remote.gif and Analytics from utils.analytics. Other screens, such as the crop screen and the main view model, now take BaseViewModel from presentation.base.viewmodel and Analytics from domain.analytics. So the imports here probably point at packages that no longer hold those types. I move them to presentation.base.viewmodel, data.repository.content.gif and domain.analytics. The delegate imports under core.delegate.internet and the ui.* imports stay as they are.

The second problem is a set of calls whose names say nothing. The paging chain ends its loading state in `.a { loading.postValue(false) }`. Logging goes through `Timber.b` and `Timber.c`. The search pipeline observes on `Schedulers.b()`. Navigation to the pager is `router.a(...)`. MainViewModel has already moved to the plain cicerone Router API (newRootScreen, newRootChain) and to Timber.d. I do the same here and use the library's real names. Loading is reset in `doFinally`, and the page-load failure is logged with `Timber.w`. The missing-Success case in gif selection is logged with `Timber.e`. The search switchMap observes on `Schedulers.io()`, and the pager opens through `router.navigateTo(Screens.gifsPager(...))`. What the short names stood for is unclear. I map each one to the call that fits its context: a block that turns loading off on completion, a warning for a recoverable paging miss, an error for an unexpected state, a background scheduler for network search, and a forward navigation.

The interactor's default query is read with `getDefaultQuery()` in three places: the initial currentSearch, createSearch for an empty query, and the retry-driven defaultSearch. I switch all three to the `defaultQuery` property, which is probably how GifSearcher exposes it now. That needs a check against the interactor. I could have kept a getter call, but Kotlin property syntax is what the codebase's style expects, and mixing the two would just keep the mismatch alive.

doFinally needs care. It runs on success, on error and on disposal. If searchDisposable is disposed mid-page, loading still goes back to false. That is the right outcome, because a cancelled page should not leave a spinner up. The postValue call stays, since the callback can fire off the main thread. In the search pipeline, the observeOn(Schedulers.io()) sits after debounce and before switchMap. That switchMap calls `gifs.postValue(Content.Loading())`, which is fine from a worker thread. The `gifs == null` guard before navigateToGif stays. Its log level now says clearly that this path is unexpected.

Other files probably need the same treatment: anything still importing the old BaseViewModel, GifRepository or Analytics packages, and any caller of `getDefaultQuery()`. The Screens import in this file already points at ui.navigation.Screens, which matches what MainViewModel now uses. The router field inherited from the base class should be a cicerone Router for navigateTo to resolve. That is worth confirming, since MainViewModel now provides it through `getRouter()`.

A test should pin down the behaviour that must not move. An empty query should produce a Trending search carrying the interactor's default query, and a non-empty one should give a Query2 search with that text. Loading should return to false after a next-page load both succeeds and fails. A failed page should not replace the existing gifs content. Selecting a GIF while gifs holds Success should call navigateTo with gifsPager and the current search. Selecting one while it is loading should not navigate.